The order device-details activity for bought FuJia services has fallen out of step with the network callback interface it implements. Its handler methods still use the interface's old names, so the project does not build. It should implement the interface under the current method names and behave as before. That means a toast on request failure or network error, filling the screen from the order_detail response, and closing the loading dialog when the request ends.

Right now the activity overrides onRequestFailed, onNetworkError, a JSON onRequestSuccess, onCreateExtra and onRequestFinished. With @Override on each, every method the interface has renamed is now a compile error. The same interface is being taken up by the other FuJia service activities and the remote-clinic video ones, so this screen has to follow. I am only renaming; the bodies stay as they are. A delegating adapter or a base class that keeps the old names would work too. But it would leave two vocabularies side by side, and the sibling activities are being renamed directly.

The trap is that names shift across signatures. The old JSON handler's name, onRequestSuccess, now belongs to the four-argument method (resultCode, msg, extra) that shows msg plus "[resultCode]". The JSON handler becomes onJsonSuccess. Why the interface names the message-and-code callback that way is unclear to me. Either way I match each override by its parameter list, not by its old name. onNetworkError becomes onRequestError and onCreateExtra becomes onBundleReceived. onRequestFinished becomes onRequestFinish, which keeps the DialogUtil.dismissLoadingDialog call. In the remote-clinic activities the old onRequestFinished maps to onRequestStart instead, so I will confirm in the interface that onRequestFinish is the end-of-request callback. Afterwards the build should pass. A check should confirm that the loading dialog closes after an order_detail request, that a non-network failure shows the message and code, and that a network error shows the connection toast.